The data loader's method for binding a data model is called `attachView`, even though it takes a `BaseDataModel` and not a view. That name misleads anyone reading the presenter and makes the view/model split harder to follow. Rename it so the name says it binds a model.

In the presenter setup, `createDataLoader()` builds the loader and then `dataLoader.attachView(dataModel)` is called in both branches. When `topic_id` is null or blank, the model comes from `createModel()`. Otherwise it is an `ApiPagedCacheModel` built from `ApiConfig.feedDetailUrl` plus the topic id. In both cases the argument is a `BaseDataModel`, so `attachView` is the wrong name. It is also easy to confuse with the step below, where the view gets the loader before `loadData`. I'll rename the loader's method to `attachModel` and update both call sites here. The argument, the branching on `topic_id` and the order relative to the view binding stay the same.

The rename has to happen on the loader's class, or its interface, and on every other caller in the project. I still need to search for uses of `attachView` on loaders, and I must not touch any real view-attach methods that happen to share the name. There is no behaviour change, so a successful compile plus the existing loading tests for both `topic_id` paths should be enough.